When the device push token is not known yet, the profile screen sends the literal text "null" as the token on auth and may send a null token with profile edits. It should send an empty token instead. Pulling to refresh while offline should also stop the refresh spinner.

In ProfilePresenter, `deviceToken` is nullable. The auth call uses `deviceToken.toString()`, so a missing token reaches the server as the four-character string "null". The server probably reads that as a real token. `userEditServer` passes `deviceToken` straight to `setParam("device_token", ...)`. This param is appended to every profile edit, so a null can go out there too. I'll use `deviceToken ?: ""` in both places so a missing token is always sent as an empty string. I'm not filtering the param out, because the edit path always sets it and the server probably expects the key to be present. How `setParam` treats null still needs a look.

The second issue is in the block after the internet check, which is probably the offline branch. That path falls back to `setDataParamsOffline()` and `showOnError()`, but nothing there turns the swipe indicator off, so a pull-to-refresh without a connection keeps spinning. I'm adding `viewState.showSwipe(false)` at the end of that block, after the inner error-handling block, so it runs whenever that path is taken. Tests should check three things: a null token produces "" in both the auth call and the edit params, a real token passes through unchanged, and an offline refresh calls `showSwipe(false)`.